The stub content server that the tests run against answers API requests but keeps no trace of them. Tests can therefore check only the outcome, not whether the app actually called the expected endpoints or in what order. Tests need to see the sequence of API paths the app requested.

Today the handler in ContentServer reads the request body, trims the API prefix off the path to get p, and passes p to route along with the parsed query, the body and the token header. Nothing records that the request happened. So a test can't tell whether a login, logout or delete-account flow actually hit the expected endpoint. The new WeChat stub already exposes a public calls list of paths in request order, without the query. I want the same here so the tests read alike.

I'll add a public calls list and append p just before route runs. That makes the entry the path below yuedaocms/app/, without the query. It is recorded even if route later throws, so a failing endpoint still shows up. The HttpServer handles requests on its own thread while the test thread reads the list, so I'll use a CopyOnWriteArrayList rather than a plain ArrayList. A test should be able to assert that a given path appears and in what order.